Analytics calls in the guess click handler go through unclear, single-letter entry points on the tracking library (`i.b().a(...)`). No one can tell what they do, and they break easily whenever the library changes. The wrong-guess events should be sent through the library's documented, readable tracker API instead. The same should happen across the other screens that log events.

When a guess is wrong, GuessClickListener looks up the first tag of the current item and sends two analytics events. Both are in category "Logo": one is "Try_by_name" with that tag as its label, and the other is "Try_by_number" with a "level/position" label. Both have a value of 1L. Right now they go through `com.google.analytics.tracking.android.i.b().a(...)`. That name says nothing about its meaning, and it probably does not match the library's public surface. I'm replacing it with `EasyTracker.getTracker().sendEvent(...)` and importing EasyTracker. I keep the category, action, label and value exactly as they are, so the existing reports stay continuous.

This is one part of a wider cleanup. LogoPuzzleActivity moves its solve events and dispatch onto the same tracker calls. RateAppHelper sets the tracker context on the first launch, and the ad and games-client calls get readable names too. EasyTracker needs its context before `getTracker()` is safe to use, so I still need to check where the context is set on every path that reaches this listener. A test should check that both events fire with unchanged arguments.